The expansion helper class has several confusing names. The recursive method that walks the APK's asset folders is spelled "loadFilesFromAssert", which suggests assertions rather than assets. The local `File` for the patch OBB is named `main`, as if it were the main file. `containFile` takes a parameter called `imageName` even though it checks any file name. Rename these so the code reads correctly, without changing any behaviour.

This is a naming cleanup only. The private recursive walker `loadFilesFromAssert(String dir)` skips the "sprites" and "xpromo" folders, recurses into subdirectories by joining names with "/", and is first called with an empty string from `getExpansionFile()` when `expansionFiles` is empty. "Assert" is clearly a misspelling of "assets", so I rename it to `loadFilesFromAssets`, along with its recursive self-call and the call site in `getExpansionFile()`. The method is private, so nothing outside the class can depend on the name. In the OBB lookup, the patch branch builds the path from "patch." + patchVer and then checks a `File` named `main`. That reads like a copy of the main-file branch, so I call it `patch`; the `isFile()` check and the `ret.add` stay as they are.

`containFile` is public, but renaming its parameter from `imageName` to `fileName` does not affect callers. I leave the method name itself alone, because external code probably calls it and renaming it would break them. No tests need new assertions since behaviour is identical. A build that still compiles is enough, and existing tests of `containFile` results should still pass.